In VEVideoPublishEditActivity, the code that restores the edit session from the intent casts the "struct_list" and "challenge" extras using long fully qualified type names spelled out inline. These statements are hard to read, and they don't match the rest of the file, which imports its types. I'd like them tidied so the file uses ordinary imports and short names, with no change in behaviour. The restored title, text structs and challenges must still come from the same extras.

When the activity starts, it fills the session from the intent. It reads the extras through ExtraTransforms with the base setter, takes the title from "video_title", and then casts the results of getSerializableExtra for "struct_list" and "challenge". Those two casts write out java.util.List, com.ss.android.ugc.aweme.shortvideo.model.AVTextExtraStruct and com.ss.android.ugc.aweme.shortvideo.Challenge2 in full. Nothing is broken here. These two statements are simply the only place in the file that avoids imports, and it makes the block noticeably harder to scan next to the neighbouring lines.

The simplest fix is to add imports for java.util.List, AVTextExtraStruct and Challenge2, then shorten the casts to List<AVTextExtraStruct> and List<Challenge2>. I could add a small typed helper for reading serializable extras. That would still need the same unchecked cast and would mean more code for two call sites, so plain imports are enough. Before adding the imports I need to check for name clashes. Nothing else in the file may define or import another List, Challenge2 or AVTextExtraStruct, or the short names would become ambiguous. I also need the new imports to sit with the existing shortvideo and java.util groups.

The runtime behaviour stays the same. The casts remain unchecked generic casts, and a missing extra still yields null in session.structList or session.challenges exactly as before. No other file needs to change. The compiled code should be identical, so a separate test is not really needed. If one exists for session restore, it should still show that a serialized struct list and challenge list put into the intent come back out on the session unchanged.